The one-tap boost screen can crash while it builds the result it reports. If the boost work has not filled in the running-process list, the size check dereferences null. The screen should report a freed-memory figure instead of crashing, even when that list is missing or the boost fails early.

The class keeps `totalPss` and `runningProcesses` as plain fields. The kill method fills them in, and judging by its comment it swallows every exception, so `runningProcesses` can stay null. The code that builds `mIntent` then calls `runningProcesses.size() < 2` to decide whether to report `saved` or `totalPss`, and that throws a NullPointerException when the list was never set. These fields are probably written on a worker thread and read elsewhere, so I also mark both `volatile` to make the writes visible to the reader.

I treat a null list the same as the fewer-than-two case and report `saved`. That matches the fallback the comment says `boost()` uses, and it avoids inventing a new branch. I could initialise the field to an empty list instead, but that would hide whether the query ran at all. `boost()` has its own size check, and it still needs a look for the same null. A test should run the result path with `runningProcesses` null and check that DATA carries the converted `saved` value.